Each error dialog in the receiver-address and city-selection screens has its own one-off click listener for its close button, all doing the same thing. Collapse them into one shared behaviour so these dialogs act consistently and there are fewer near-identical classes to maintain.

Right now `AddressDetailErrorDialog.run()` builds an `AlertDialog` whose neutral button gets a dedicated `AddressDetailErrorClickListener(this)`. `CityLoadRunnable` does the same with `CityEmptyDialogListener` and `CityLoadErrorDialogListener`. These per-dialog listeners are probably all thin wrappers that just react to the button press, and each one keeps a back-reference into the runnable that created it. I want a single `DismissDialogListener` that takes the activity, which is available here via `WeShopReceiverAddressDetailView.getActivity(this.owner.owner.view)`. That way the listener no longer depends on the runnable's inner structure.

I'm passing the activity rather than `this` so one class can serve both views. I still need to check what each old listener actually did, for example whether any also finished the activity. If one did, the shared listener has to do the same, or that call site has to keep its own listener. After that, the old listener classes can go. The icon, title, message and button text stay as they are. A test should show each dialog and confirm that its close button behaves the same as before.